On devices set to a locale that uses a comma as the decimal separator, such as German, the all-clubs list shows club scores wrongly. The integer part is probably not drawn larger either. Scores should read like "8.9" in every locale.

AllClubAdapter averages the scores and formats the result with DecimalFormat("##0.0"). That format takes its symbols from the default locale, so under Locale.GERMANY it produces "8,9". The adapter then splits the string on "\\." to find the integer part and make it larger. With a comma there is no dot to split on, so the split and the span logic probably go wrong or break. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the format so the separator is always a dot. I prefer that to splitting on whatever separator the locale uses, because the split and the span code can stay exactly as they are.

The test sets the default locale to Locale.GERMANY and builds AllClubActivity. It waits for six rows and asserts that the first row's tv_fenshu shows "8.9". It restores the previous locale in a finally block so other tests are not affected.